In FetchMessagesTask, the fields and constructor parameters that hold the sort order and the inbox visibility filter are named `tagFilter` and `typeFilter`. Those names do not match what the values are or the request setters they feed, which makes the class misleading to read and easy to wire up wrong. The naming should match the request's vocabulary, and the request that gets sent must stay exactly the same.

Right now the task stores a `DistanceMode` in a field named `tagFilter` and a `HiddenMessagesMode` in one named `typeFilter`. In `run()` these are passed to `setSortType` and `setInboxFilter` on `GetInboxRequestBuilder`. So the names suggest filtering by tag and by type, while the values actually set the sort order and the inbox filter. Anyone adding a parameter or calling the constructor has to look up the types to see which argument is which. I'll rename both the fields and the constructor parameters to `sortType` and `inboxFilter`, matching the builder methods. An alternative is to rename only the parameters and keep the fields. That still leaves the mismatch inside `run()`, so I'm renaming both.

The parameter order and the types stay the same, so existing callers compile without changes. The other parts of `run()` — limit, offset, and the location handling — are untouched. Callers probably pass positional arguments, but they are worth a quick look in case any local variable names copied the old misleading ones. There is no behavior change to test. A test that checks the built inbox request gets the same sort type and inbox filter as before is enough.